The copilot chat module does not compile. The generated Tangle injector for FullscreenCopilotChatActivity cannot receive the MembersInjector it wraps, and the chat screen call sites use parameter names their callees no longer declare. The build must pass, and injecting the activity must still work.

Tangle_FullscreenCopilotChatActivityInjector currently puts @Inject on an empty primary constructor. It declares an unassigned `private val injector` and sets it in a secondary constructor. That secondary constructor never delegates to the primary, which Kotlin rejects. Even if it compiled, Dagger would call the no-arg constructor and leave `injector` unset, so `inject` would have nothing to forward to. I'm moving the MembersInjector into the @Inject primary constructor as the property itself. That gives Dagger a single constructor to call with the dependency it can supply. The `ReaperInternal.logMethodEntry` call moves into an `init` block, so it still runs once per instance, and the property is already set by then. The class still only wraps the injector and adds no state of its own.

The same build also needs the call sites fixed. FullscreenCopilotChatActivity should pass `commonQuestionsSheetProvider`, `viewState`, `richObjectState` and `onUiEvent`, and its `when` gains an `else -> Unit` branch. CopilotChatScreen's call into ChatScreenContent and StyledTopAppBar should use the current parameter names. A test should check that the Dagger graph builds and that `inject` forwards the target to the wrapped MembersInjector.